When text passed to the Baidu speech synthesizer is longer than 1024 GBK bytes, it is cut into 1024-byte pieces. A cut can land in the middle of a two-byte Chinese character, and then both neighbouring pieces decode to garbage at the seam. This happens, for example, when one ASCII letter comes before a run of Chinese. Long texts should be split only between characters, so the spoken pieces joined together give back exactly the original text, and the log should still report the right number of pieces.

Right now speak encodes the text to GBK, computes subTextNum as bytes.size / 1024, and copies fixed slices of exactly 1024 bytes, each starting where the previous one ended. The remainder goes out last under the caller's id. That only works when every slice boundary happens to fall between characters. In GBK a byte below 0x80 is a single-byte character, and any other byte starts a two-byte character. One leading ASCII byte shifts every later boundary off by one, so byte 1024 becomes the middle of a character. Decoding each slice separately then mangles that character on both sides.

I'll replace the fixed count with a loop. While at least 1024 bytes remain, I walk forward from the cursor one character at a time. A byte that is non-negative as a signed byte counts as 1 and any other byte as 2, until I reach or pass cursor + 1024. If I overshoot, the last character straddles the limit, so I step back 2 and the chunk ends just before it. Each chunk is therefore at most 1024 bytes and ends on a character boundary. Because the piece count is no longer known up front, subTextBulk becomes an ArrayList and the !! goes away. The warning log's count has to use subTextBulk.size + 1 instead of subTextNum + 1.

The loop condition stays >= 1024. Exactly 2048 bytes of two-byte characters still yields two full chunks followed by an empty final part, just as the old code did when the length divided evenly. The test should speak "A" followed by 600 copies of "月" (1201 bytes). It should assert that the first chunk is 1023 bytes and that the chunks concatenated equal the original text.